In ServersActivity, the local variable that holds the recommendation-mode switch is misspelled "swichRecommendationMode". The typo makes the code harder to read and to search for. The name should read correctly. The switch must keep working exactly as it does now.

The activity looks up the Switch with R.id.switchRecommendationMode and stores it in a local named swichRecommendationMode. It sets the checked state from _core.RecommendationModeEnabled. It then attaches an OnCheckedChangeListener that writes isChecked back to _core.RecommendationModeEnabled. The only problem is the missing "t" in the local name. It does not match the view id, and anyone grepping for "switch" misses it.

The fix is a plain rename to switchRecommendationMode at its declaration and at its two uses, setChecked and setOnCheckedChangeListener. Because it is a method-local variable, nothing outside this block can refer to it. I still want a quick search of the file to confirm there are no other uses before I finish. The layout id, the listener body and the stored setting all stay as they are, so behaviour does not change. No new test is needed. A build, plus a check that the switch still shows and saves the setting, covers it.